The SDK callback handlers in SMASDKManager name their parameters arg0 and arg1. These names say nothing about what each argument holds. In the login handler this makes it easy to misread which object carries the state code and which carries the user name. Please give the callback parameters in the login, init and payment handlers meaningful names so the code reads clearly. Behavior must stay exactly the same.

Today the anonymous QuavotorSDK callbacks take parameters named arg0 and arg1. In onLoginFinished, arg1 is the SkmUserHolder whose getStateCode() is checked against 1. arg0 is the SkmUserInfo that supplies getUserName(), and that value is stored in LoginName and passed to login(). onInitFinished takes a boolean arg0 that decides whether isChangeAcount and isLogin get reset. The four payment callbacks each take an SkmPaymentHolder arg0. onPayFailed calls payFail(), onPayCancel calls payCancel(), and onPayFinished and onPaySuccess have empty bodies. The generic names are why the login branch is confusing: the holder and the info object are easy to swap when reading.

The fix is a pure rename to names that follow the types. That means userInfo and userHolder in the login handler, success for the init flag, and paymentHolder in each payment handler. Java parameter names are not part of an override's signature, so the @Override annotations still match. Nothing outside the anonymous classes refers to these names. I am deliberately not touching any logic. That includes the comparison with 1 and the empty bodies in onPayFinished and onPaySuccess. It also includes the existing field names, like the misspelled isChangeAcount, since renaming fields could reach other code and needs a separate look.

There are no edge cases beyond making sure every use inside each body is renamed together with its parameter. A missed use would be a compile error, not a silent change. Testing is a matter of confirming that the class compiles and that login, init and payment flows behave exactly as before.